The comment and list screens load pages by calling a shared helper with a bare integer: 0 for the first load, 1 for pull-down refresh and 2 for pull-up "load more". The same numbers are compared again inside each response handler to decide whether to reset the page number, clear the list or roll the page number back. Nothing in the code says what 0, 1 or 2 mean, so each screen has to be read closely to follow it. The three load modes should have readable names that every screen uses, with no change to how any list behaves.

Today each list screen has a findList(int findType) method. In the organisation detail screen, findType 0 or 1 sets pn to 1. Anything else falls into a separate branch that probably advances pn. On a non-empty page, findType 1 or 0 clears items before appending. On an empty result or an exception, findType 2 decrements pn so the next pull asks for the same page. The callers pass 0 after the header loads and after a comment posts, 1 from onPullDownToRefresh and 2 from onPullUpToRefresh. The other list activities follow the same pattern with the same literals.

The numbers carry meaning only by convention, repeated in every activity. That is the whole problem. I plan to put three shared int constants in the existing utility class C, which several of these activities are about to import: FIND_TYPE_INIT = 0, FIND_TYPE_REFRESH = 1 and FIND_TYPE_MORE = 2. I'll replace every literal at both the call sites and the comparisons. A per-activity constant would only repeat the convention. An enum would change the findList signature everywhere and buys little for a pure rename, so plain ints that keep the existing values are the smallest step.

The main risk is changing behaviour by accident. The values must stay 0, 1 and 2, and each comparison must keep its exact set of modes. The screens differ here. This one clears the list on init or refresh. UserArticleActivity and ActivitiesOfOrgActivity clear only on refresh. SomeUserSocialActivity clears on refresh even when the page is empty. Reconciling those differences is a separate question, not part of this rename, so I'll translate each condition literally.

Beyond the files I'm touching, I need to search the whole project for findList(0), findList(1), findList(2) and findType == comparisons, so no screen is left on raw numbers. Any file that uses the constants without already importing com.app.campus.util.C needs the import. A useful test checks the three constant values, then drives one screen's findList through init, more and refresh. It should confirm that pn resets to 1 on init and refresh, and that pn rolls back after an empty or failed "more" request.